Request builders such as ValidateBillingAddressRequestBuilder take their JSON arguments as the unclearly named org.json.me type b_2. They should accept the readable JSONObject type that the rest of the code is moving to, so that builders and their callers compile against one clearly named JSON type.

Right now ValidateBillingAddressRequestBuilder imports org.json.me.b_2 and takes OAKeyJson and caf as b_2. It passes caf to the GenericRequestBuilder constructor with "transaction", "validateBillingAddress", "search" and an empty string, then calls setData(OAKeyJson). The JSON type is moving to the name JSONObject in the same package. Every builder that still names b_2, and every caller passing one, has to switch at the same time or the build breaks. The sibling postpaid builders and the RequestBuilder subclasses need the same edit.

I'll change only the import and the two parameter types. The super call and setData stay exactly as they are, so the request is still a 'search' with OAKeyJson as data. Some call sites fully qualify the type inline, but a plain import reads better here. A test should pin down that a builder constructed with two JSONObjects still produces the validateBillingAddress 'search' request carrying OAKeyJson as its data.